When a card's newsId is made up only of digits but is too large to fit in an int, binding the card crashes the list. A huge numeric id should not break rendering. Such a card should still show its HTML-cleaned title, with its expand state keyed sensibly.

Right now the binding code in CardNum_8 checks whether cardinfo.newsId is empty or not digits-only. If so, it sets the raw title, keyed by list position. Otherwise it runs the title through Html.fromHtml and keys the expand state with Integer.parseInt(newsId). TextUtils.isDigitsOnly tells us nothing about size, so a digit string beyond int range makes parseInt throw NumberFormatException during binding, and the crash escapes.

I'll keep the digit-only branch and its HTML parsing. Inside that branch I'll wrap the parse in a try/catch and fall back to position as the key when the parse fails. That matches what the non-digit branch already does, so the key behavior stays consistent. I'll also correct the explanatory comment. I could switch to Long.parseLong, but the sparseArray key is an int, so that would not help. A test should cover a newsId just past int range and confirm that binding does not throw and the key equals the position. A normal in-range numeric id should still be used as the key.